The bind-phone screen has two problems. Its phone check is backwards: a correctly formatted number gets the "enter a correct phone number" hint, and a badly formatted one passes. Its network and event code also uses cryptic single-letter calls that hide which thread work runs on, where results arrive, and how the "reset mobile" notification is posted. Users should only be warned about a malformed number. The request chains and the post-bind notification should read as plain RxJava and EventBus calls, so the screen can be maintained alongside the other account screens.

Right now the validation branch in the phone check goes straight from the empty-input case to `else if (PhoneValidator.isValidPhone(...))`. That branch sets `notice_number_noexit` to `R.string.j_enter_correct_phone` and makes both the notice and `noexitArrow` visible. So the "enter a correct number" message is shown exactly when the number is valid. A malformed number falls through to whatever the later branches do. The condition needs a negation and nothing more. The message, the views it toggles and the empty-input branch before it stay as they are.

The four request methods all chain the same pattern: `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new HttpAction<...>())`. These are `requestCaptchaCheck`, `requestSmsCode`, the bind-code request and the final `bindPhone` call. Those names say nothing, and reading them as anything specific is guesswork. From the position in the chain and how the sibling screens are structured, I read it as "work on a background scheduler, deliver on the main thread, subscribe with the HttpAction callback". I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing the RxJava and RxAndroid scheduler classes. The `HttpAction` callbacks themselves stay as written, so `onSuccess` still updates views on the main thread as it expects.

The same pattern runs through the modify-phone flow, the budget screen, the feedback presenter and the calendar fragment. I am converting all of them together rather than wrapping the chain in a shared helper. A helper would be a new abstraction for a three-call idiom, and it would hide the threading at each call site, which is exactly what is unclear today. The budget screen orders `observeOn` before `subscribeOn`. That is harmless, because `subscribeOn` applies to the upstream wherever it sits, so I will not reorder it.

The bind-success handler posts the session event through `a.a.a.c_2.a().a(new SessionData("reset mobile"))`. I am writing it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The payload stays the same, and `finish()` still runs after it. I am using the fully qualified name there rather than adding an import, to keep the import block change small. The stray `PhoneValidator` and `AppUtil` imports at the very top move down with the other `com.synerel` imports. `onBackClick` loses its `private` modifier, matching the same adjustment in the budget screen. The lambda passed to `setLeftTitleButton` works either way, so behaviour does not change. Package-private simply makes the handler reachable from code in the same package, tests included.

For edge cases, the `phoneStr.replace(3, 7, "****")` masking in the bind success path assumes the number has at least three characters. The corrected validation makes it less likely that an invalid number reaches that point, but I am not touching that logic. I also need to confirm that `HttpAction` really is a subscriber type that `subscribe` accepts. Both the project's RxJava 1 package names and its EventBus dependency still need a look to make sure everything resolves.

A test should pin the validation both ways. A well-formed number must leave the notice hidden by this branch, and a malformed one must show `j_enter_correct_phone` with the arrow visible. For the bind flow, a stubbed `bindPhone` success should store the masked number on the login user, post a `SessionData` with "reset mobile" to the default bus, and finish the activity. With the network call stubbed, each request method should also be checked to deliver `onSuccess` on the main thread.